Several profile-editing activities assign the parsed "Responsedata" object to local variables that are never read, and InterestedInActivity keeps a one-use Bundle local. These dead locals trigger unused-variable warnings and clutter the code. The goal is to remove them without changing behaviour.

In InterestedInActivity.onCreate, the extras Bundle goes into bb and is used once, to read "inte". I can inline that into a single chained call. It still throws a NullPointerException if there are no extras, which matches what happens now. In the response listener, the success branch stores response.getJSONObject("Responsedata") in jsonObject, and nothing reads it. The same pattern, under names like jResponse, responsedata, responseLogin and data, appears in LivingSituation, Children, Education, RelationshipStatus, Smoker, Religion and one other activity with two listeners.

I keep the getJSONObject call as a bare statement rather than deleting it. It throws JSONException when "Responsedata" is missing or is not an object, and that exception is caught and printed, so removing the call could quietly change what gets logged. In LivingSituationActivity the qualified finish() call can be shortened too. A test only needs to confirm that each screen still reads its extra and handles success and malformed responses the way it does now.